After sending a pending bet, if waiting for the server reply fails with an ExecutionException or InterruptedException, the error is only printed and the app stays on the sending screen. The user should instead land on the bet download screen for that poule, so they are never stuck.

Right now SendBetPending calls get() on the request, and on the normal paths it replaces the container with another screen. That includes reloading SendBetPending itself on one branch. When get() throws, though, both catch blocks only call printStackTrace(). The fragment stays on screen with nothing moving forward. The Graylog OUTPUT call still runs afterwards with message left as its initial empty string, and that is fine to keep.

In each catch I'll replace R.id.container_home with a new DownloadBet(betSaved.getPouleId(), 4, null, false, null). I'm choosing that over re-entering SendBetPending, because retrying in a loop on a hard failure could repeat forever. I'll keep two separate catches to match the existing style. The sibling sender fragments get the same treatment, each falling back to its own menu or Home, except SenderBet, which falls back to its printerBet or showValidOrMoreGames screen. A test should force get() to throw each exception type and check that DownloadBet is shown and the log entry is still sent.